Applying the app font to a screen's views is done through about a dozen differently named AppUtils helpers. Some names hint at insets or general styling, so it is hard to tell what each call does. Every screen, dialog and custom view should use one clearly named font-application call.

In ActivityViewBuySell, two places call AppUtils.applyFonts. One runs on window.decorView after ProductDao.showRecord fills lytAll. The other runs on the invoice dialog view v before the QR code options are built. Other screens reach what is probably the same tree walk through applyStyle, applyViewStyle, applyFontRecursively, styleViewGroup, styleViews, applyFont and a few more. Some names, such as setupWindowInsets, applyInsets and applyWindowInsets, read like inset handling. Yet comments at two call sites say the call is meant to give the views the app font. I still need to check whether each old helper only sets fonts or also does other work, because switching a caller could drop behaviour it relies on.

I'd rather introduce one name that says what happens, applyFontToViews, than keep applyFonts as the standard. applyFonts sits beside too many look-alikes, and a new descriptive name makes leftovers easy to find. Every call stays where it is, after the views are built, so rows and dialog content created earlier still get the font. The new helper must recurse into nested ViewGroups the way the old one did. After all callers move over, the old helpers can be deleted, and the build will flag any I missed. A test should build a dialog and the decor view with nested TextViews and check that each one ends up with the app typeface.